The ad adapters report show, click, close, reward and display-failure events through listener methods that have single-letter names: a, b, d, e and f. Nobody can tell from a call site which event is being reported. The methods should get descriptive names so that adapter code is readable and wrong-event mistakes are easier to spot. What each event does must stay the same.

In the Batmobi banner adapter, detaching the view from the window and the SDK's onAdClosed both call listener.d. onAdShowed calls listener.f, and onAdClicked calls listener.a. In the shared listener in BaseShowStrategy, those letters already act as aliases for onAdShown, onAdClicked and onAdClosed, next to the other alias names such as onShown and onClick. The same goes for b, which maps to onAdRewarded, and e, which maps to onAdFailed. So the letters hold no logic. They are just opaque alias names. I could route adapters straight to the primary names, but keeping a matching alias per SDK callback keeps the existing pattern. I'll rename the letter methods to onAdDisplayed, onAdTapped, onAdDismissed, onUserRewarded and onAdDisplayFailed, and keep the one-to-one mapping.

This is a compile-time rename across the listener interface, which probably needs a look; the BaseShowStrategy overrides; and every adapter: Batmobi banner and interstitial, and the AppLovin interstitial, app-open, banner and rewarded ads. Any other implementer or caller of the old letters will break the build, so I'll search for them. The null checks and the order of calls in this file stay as they are. A test should pin down that each renamed callback still reaches the same primary handler, for example that onAdDismissed leads to onAdClosed.